The formatter cannot turn its own "today" and "yesterday" labels back into dates. getToday(), getYesterDay() and getDate(shortName) with those labels should return the current day and the previous day, so that round-tripping history dates through labels works.

Right now getToday, getYesterDay and getDate(String) all call getDateByShortName with the short name and formateStr. For the last two arguments they pass DateUtils.getCurrDate(formateStr) and DateUtils.befoDay(formateStr), which are the current and previous dates formatted as strings. Those two arguments are probably what getDateByShortName compares the short name against to recognise the special cases. So passing todayStr or yesterDayStr never matches them, and the label probably falls through to being parsed with formateStr, which cannot work for a word label. The fix is to pass the formatter's own todayStr and yesterDayStr fields as the match values. That way the labels this class produces are the same ones it recognises.

A plain formatted date string passed to getDate should still go through the normal parsing path. I still need to check that getDateByShortName works out the actual dates itself rather than reusing these arguments. A test should pin three things: getToday returns the current day, getDate(yesterDayStr) returns the previous day, and a formatted date string still parses to that date.